The loyalty history screen can get stuck and stop loading. If the server sends a response that fails to parse, nothing tells the user and no further loads happen. Reopening the tab can leave a stale request running. Users should see an error and be able to reload the history normally.

The fragment guards paging with an is_loading flag. When the JSON from the loyalty history request fails to parse, the catch block only prints the stack trace. is_loading probably stays true, so the scroll listener never asks for more data, and the user gets no feedback. I will show a Toast using the existing terjadi_kesalahan_diserver_silakan_mengulangi_kembali string, passed through Language.getLanguage. I will also reset is_loading there so a retry is possible.

Separately, onStart calls loadHistory when the fragment is both visible and started. A flag left over from a previous cycle could block that load, so I will clear is_loading just before the call. loadHistory resets its lists and counters. It should also cancel any listMemberLoyaltyAsyncTask still in flight, using cancel(false) so a running request is not interrupted but its result can be ignored. That stops old results from mixing into fresh lists. A test should feed in malformed JSON and check that the toast appears, that is_loading becomes false, and that a later scroll loads again.